The state and side-effect handlers in uz.myid.android.sdk type their coroutine continuation as `Continuation2` instead of the standard Kotlin `Continuation`. They should use the standard type so that they plug into coroutine machinery and suspend-function signatures without mismatches or casts.

Right now `SideEffectHandler` is a `FunctionReferenceImpl` that implements `Function2<TransferSideEffect, Continuation2, Unit>`. Its `invoke` takes a `Continuation2` and casts the bound holder to `MainScreenHolder`. It is unclear what `Continuation2` is for, because these handlers stand in for suspend function references. Anything that calls them through the coroutine machinery will pass a `kotlin.coroutines.Continuation`, so the custom type just creates a mismatch. I want to import `kotlin.coroutines.Continuation` and use it in both the supertype and the `invoke` parameter. The handler body stays as it is.

This cannot be done in one file. `StateChangeHandler`, `ReferenceInvoker`, `PrecheckStateHandler`, `ReceiversPresenterAction`, `TransferringStateHandler`, `QrPaymentMainContentCoroutine` and `CoroutineUtils` all refer to `Continuation2` and need the same swap. Each must keep its existing nullability and generic projection: `Continuation<*>`, `Continuation<out Any?>?` and `Continuation<Unit>`. Any leftover use of `Continuation2` probably still needs a look. A test should compile the handlers against the standard type and check that each still forwards its state to its receiver and returns Unit.